The report screens let the user pick a custom date range (自定义), but nothing checks that the figures shown afterwards belong to that range. The screens concerned are the business, outpatient, sales and doctor reports, and the drug table opened from the sales report's 西药 row. Any of them could keep showing all-time totals, stale numbers, or a different range, and no test would notice.

I want coverage that picks a few ranges against known seeded days. It should check that each screen shows the sums of just those days, including a range with no data. Wrong totals in a finance report are costly and easy to miss by eye.

Today this test class opens reports and reads values through the `texts` helper. One case opens `BaoDoctorActivity`, clicks `R.id.text3` and waits until `R.id.kk2` contains "200". Nothing drives the custom-range tab, the date picker, or the search button. That flow has its own moving parts: the picker activity returns "dateContent" and "dateContent1", and a second request fires on `R.id.searchbutton`. A regression there would pass silently.

The difficulty is the view hierarchy. Each report sits in a `vPager` whose pages probably each carry their own date bar. So `findViewById(R.id.ksdasdas)` could return a button on a page the user cannot see. I want a small recursive lookup that only descends through `View.VISIBLE` views and returns the first match. Then the click lands on the bar of the tab just selected with `R.id.text4`. A `search` helper then clicks that bar and hands back a picker result through `shadowOf(report).receiveResult` on the next started activity. Finally it presses the visible search button. This mirrors what a user does, rather than calling into the activity's fields.

The checks need to stay table-driven, because the four reports show different ids. They are: `kk1/kk3/kk4` for 经营, `kk1/kk2/qweeqweq` for 门诊, `kk1/text1` for 销售, and `kk2/fdsfsdfe` for the doctor report. A `showAll` helper splits a space-separated string and requires each value under the matching id. That keeps one row per report: the unfiltered totals plus the expected totals for the three ranges. The ranges are 12-01..12-05, which covers only the 3rd; 12-06..12-15, which covers the 8th and 14th; and 12-16..12-31, which has no seeded day. The empty range matters most, because it shows whether a screen resets to zeros. The sales list is the exception. It answers no row and keeps its earlier figures, so its fourth entry is null and the loop stops before it. For the doctor report only "0" is listed for the empty range, so only `kk2` is checked there.

Before the first search I wait for the unfiltered totals and for `rule.server().quiet(100)`. Otherwise a late answer to an initial load could arrive after the search and overwrite the filtered numbers. That would make the test flaky, or pass for the wrong reason. After each search, polling with `idleUntil` until the expected values appear is enough.

The drug table (`XiaoShouyaoActivity`, opened with type 西药 and id 2001) is a list rather than labelled text. So I read its adapter: the `ListView` is the second child of `R.id.tableView`, and each item is a `Car` rendered as name=power. This needs `ListView` and `Car` imported here. This screen makes two first loads, so the quiet wait matters just as much. Then I expect 阿莫西林=10 布洛芬=6 for all days, 阿莫西林=3 布洛芬=2 for 12-01..12-05, and only 阿莫西林=3 for 12-06..12-10. The last case also pins down that a drug with no sales in the range drops out instead of showing zero.

What the tests should pin down is exact sums per range, zeroed figures for an empty range where the screen does reset, and that searching twice replaces the previous result rather than accumulating. The expected values depend on the local server's seeded days, so those fixtures probably need a look to be sure they hold the days and amounts these numbers assume.